On the points screen, the coupon list and the exchange-goods list each come from their own request, and the screen waits until both have answered before showing them. If one request fails, the screen gets out of step. The next refresh then shows half-loaded lists as soon as its first request succeeds. Coming back to the screen while a load is still in flight also starts a second pair of loads on top of the first. A failed pair should leave the lists unbound and should not upset the next refresh. A resume should not stack new loads over ones still pending.

Right now `loadData` clears the lists and calls `service.getCustomerPointGiftList`. `bindData` acts only when `loadCount` reaches 2, and then resets it to 0 and fills the adapter. The success callback sorts the gifts into the coupon, goods and recommend lists, and probably bumps `loadCount` before calling `bindData`. The failure callback only shows a toast. So after a failure `loadCount` stays at 1. The next refresh's first success pushes it to 2, and the screen binds while the other list is still empty or stale. `onPostResume` also fires both loads every time with no guard, so a quick return to the screen overlaps two pairs. The counter alone can't tell which pair a response belongs to.

For the failure path, I want `onFailure` to count as one of the two responses, so the pair always ends at 2 and `loadCount` resets. I'll add a `loadFailed` flag set in `onFailure`, which then bumps `loadCount` and calls `bindData`. Once the count reaches 2, `bindData` hides `pb_loading` and resets the counter, and if the flag is set it clears it and returns without touching the adapter or the recommend strip. I considered just resetting `loadCount` to 0 inside `onFailure`, but the sibling request may still succeed afterwards. It would then count alone and leave the counter at 1 again, the same bug moved around. Counting failures as completions keeps the pairing intact.

For the overlap, I'll keep a `pendingLoads` counter. It goes up in `loadData` just before the service call and down at the top of both `onSuccess` and `onFailure`. `onPostResume` starts the two loads only when `pendingLoads` is 0. It still refreshes the points text every time, and still sends a logged-out user to login as before. I chose a count rather than a boolean because two requests are in flight at once, and the guard has to hold until both return.

Edge cases. If both requests fail, two toasts show, the count reaches 2, and the flag returns early, so the old adapter contents stay on screen; that's acceptable. If one fails and one succeeds, the successful list is filled in memory but never bound, and the next pair clears it anyway. The guard relies on every request ending in exactly one callback. If the service could drop a response, `pendingLoads` would stick above 0 and block refreshes, so that still needs a look in the service. I should also check whether anything besides `onPostResume` calls `loadData` for a single type, because a lone call would still never bring `loadCount` to 2.

A test should fail one of the two requests, then run a refresh where both succeed. It should check that nothing binds after the failed pair and that the full lists bind only after both successes of the second pair. A second test should resume while both requests are pending and confirm that no extra service calls go out.